The wallpaper screens test is flaky at the share step. It taps the share button once, right after the wallpaper is set. The details screen ignores that tap if the apply's result hasn't reached the main thread yet. The test should reliably see the share activity start.

Right now the test waits until PlainWallpaperManager reports a wallpaper different from `before`. Then it clears the next started activities and performs one click on iv_share. After that it waits for a started activity to show up. The wallpaper check passes as soon as the background apply finishes. The details screen, though, only accepts a share tap once the apply's result has been delivered to the main thread. So a click that lands in between is silently dropped, and the wait then times out.

I don't want to couple the test to the screen's internal state, so I'll move the click inside the waitFor condition. On each poll, if no activity has started yet, it clicks again, then checks. Guarding on peekNextStartedActivity being null matters. Without it, a late poll could click after a successful share and queue a second intent, and the later getNextStartedActivity plus EXTRA_STREAM read would then see the wrong one. A comment will explain why the click repeats.